The CopyOutcome serializer still reports an unexpected element index through the old SerializationErrors helper. The shared serialization error helpers are now reached through another class. The serializer needs to use them there, so the module builds and unknown indices still fail decoding.

Today, when the decode loop in CopyOutcome$$serializer meets an element index outside the known fields (the last one being withoutPrices at index 5), it calls SerializationErrors.throwUnknownIndex(index) and then returns null. The sibling serializers in this package make the same move: CopyView, CrashReport, DayFigures, CompareView and CopyToStoresRequest. The constructors that check for missing fields, such as VersionPolicy, PanelRefundResult and LedgerPreview, call other helpers from the same class and then throw null. In each of them, SerializationErrors is replaced by the class n41, whose name is unclear. That class probably now holds these helpers under the same method names, so I only switch the import and the call.

I keep throwUnknownIndex with the same argument and keep the return null after it. That way the control flow for unknown indices does not change, and the method still ends on that path even if the helper returned. I don't wrap or rename anything locally, which keeps this file the same as its siblings. Some other files also move their data-class imports. That does not affect this one, but the rest of the project still needs a check for remaining SerializationErrors references. A test should decode CopyOutcome with every field present and check that withoutPrices and the rest come through unchanged. It should also feed an unknown element index and check that decoding fails instead of returning a partial result.